The Robolectric screen tests each carry an identical private `waitFor` helper that idles the main looper until a condition holds, failing after five seconds. The copies can drift apart, and every new screen test would need its own. The tests should share one definition of this wait behaviour so it is kept in a single place.

Today ProgramScreensTest, ScreensFromHomeTest and DataSetScreensTest each define a private `waitFor`. It loops until the condition is true, checks the clock against a deadline five seconds out, calls `ShadowLooper.idleMainLooper()`, and sleeps 20 ms between checks, failing with "not reached in time". The three bodies match. The test package already has a shared home for test plumbing, the `TestSchedulers` object, which now gets a `TestDispatchers` companion for coroutines. So a top-level `waitFor` in `org.talbedor.usescases` fits well. It needs no base class, and tests in subpackages just import it.

In ProgramScreensTest the `ShadowLooper` import becomes unused once the local helper goes, so I drop it and import `org.talbedor.usescases.waitFor`. DataSetScreensTest gets the same import. ScreensFromHomeTest still calls `ShadowLooper.idleMainLooper()` directly, so its import stays. I still need to check how that test resolves `waitFor`. The behaviour, timeout and message stay the same, so the existing tests passing is enough to confirm it.